The item-click listener interface in the `listener` package is named `OnItemClickListener2`. The numeric suffix suggests an older variant exists and hides what it is for. The adapters should use a plainly named `OnItemClickListener` so the API reads cleanly and callers don't have to wonder which one to pick.

TransferDownloadAdapter imports `listener.OnItemClickListener2`, keeps an `itemClickListener` field of that type and exposes it through `setOnItemCheckListener`. The same type is used across many adapters: BiscuitAndBeanListAdapter, FriendsListAdapter, CloudFileListAdapter, MessageBoardAdapter, two CloudTeamListAdapter classes, OrderListAdapter, SkinListAdapter and TeamMemberListAdapter. The whole change is a rename, so I only swap the type name in the import, the field and the setter parameter. The field name and the setter names stay as they are, including the slightly odd `setOnItemCheckListener`, so callers that pass lambdas keep compiling once the interface itself is renamed.

Before renaming, I still need to check whether an `OnItemClickListener` already exists in `listener`. If it does, its method signature has to match, or the two must be merged. I also need to find every activity or fragment that implements or instantiates the old name. There is no behavior to test, so a clean build with no leftover reference to `OnItemClickListener2` is the check that matters.